ImageUrlTask fetches ImageUrlRepository.INSTANCE into a local variable in its default branch but never uses it, and imports the class only for that. This dead code hides the task's real dependencies and should be cleaned out without changing behaviour.

In the default branch of ImageUrlTask, the code casts this.source to Service and then reads ImageUrlRepository.INSTANCE into a local named instance. Nothing after that reads it. When service is non-null, the branch builds a ValueHolder with the fallback images URL and goes on from there. The only reason the app.account4.ImageUrlRepository import exists is this dead local. I'm dropping both the local and the import. Touching INSTANCE might force the repository object to initialize, so I still need to check whether any other code relies on that happening here. If nothing does, behaviour stays the same.

I'm not wiring the repository into the logic. Nothing in this method shows what it would be used for, so this stays a pure cleanup. The other changed files probably take ImageUrlRepository out of this code path too, and that needs a look. There is no new behaviour to test. The existing coverage should still show the default branch returning the fallback URL when the response has no images-url element.